Order status is compared against bare integers such as 105 across the passenger app, including the seeded route in ModifyConfirmStepTwoFragment. These magic numbers are hard to read and easy to mistype. Every check and assignment should use the named order-status constants instead, with no change in behavior.

ModifyConfirmStepTwoFragment builds a placeholder OrderRoute whose status is hard-coded to 105, and a comment explains why it is seeded. Elsewhere, car markers, parking scenes, the pullover control and customer service all branch on 103, 104, 105 and 106 as raw numbers. OrderStatus already supplies helpers such as isRealReceive, so the numbers should come from there too. I'm using OrderStatus.ORDER_STATUS_COST for 105, because the other call sites treat 105 the same way, so the seeded route keeps the same value. Nothing should change at runtime as long as the constant's value is still 105.

In this file the edit is the new OrderStatus import plus the one assignment. The same swap happens in the step-one fragments, GMapCarMarker, MapCarAnimation, ParkingControl, DriveSheetFragment and CustomerServiceManager. Any remaining raw literals elsewhere still need a look. A test should check that each constant matches its old number, and that the seeded route still takes the 105 paths, such as car gliding and unreached-path drawing.